Several background Runnable classes hold their owning activity in a one-letter field and constructor parameter named `a`. In AvatarUploadTask and similar tasks, lines like `a.handler.sendEmptyMessage(2)` hide what is being referenced. The field and parameter should have a descriptive name so the code is easier to read and review. Behaviour must not change.

AvatarUploadTask stores the PersonalInfomationActivity it reports to in a private final field named `a`, set from a constructor parameter of the same name. Its nested upload and update callbacks post results through `a.handler`: message 3 carries the avatar URL on success, and message 2 is sent on either error path. The name says nothing about the object, and the same `a` pattern appears in LoginRunnable, LoginTask, BindCardRunnable, CameraPrepareRunnable and CameraTokenTask. I want one consistent name, so I am renaming it to `activity` everywhere, including the static `fetchToken` parameter in CameraTokenTask.

This is a pure rename of a private field and a parameter. Callers pass the argument by position, so nothing outside each class has to change. The message codes, the Bundle key "avatarUrl" and the `user.setPortraiturl(url)` save stay exactly as they are. The compiler will catch any `a.` reference I miss. Existing tests, if there are any, should pass unchanged. A test that checks the handler receives message 3 with the URL, or message 2 on failure, would confirm that behaviour is unchanged.